In the carousel debug decoration's keyline drawing, the local boolean that holds the layout manager's E0() result is named as if it meant right-to-left. The comment beside it says that when it is true the line is vertical, which suggests an orientation check. The name should say that, so readers don't misread the branch. Behaviour must not change.

The decoration sets the paint colour, then reads E0() from the CarouselLayoutManager into a boolean called rtl and branches on it. The true branch sets startX to 0.0f and reads the manager's orientation bounds helper p. The existing comment says that when E0() is true both x values are 0, so the line is vertical, and otherwise both y values are 0. That is an orientation distinction, not a text-direction one. Calling it rtl invites someone to "fix" the branch for RTL layouts or to confuse it with a real RTL check elsewhere. Going by that comment, E0() probably means the carousel is horizontal, so I'll rename the local to horizontal.

I could rename E0() itself instead, but that touches the layout manager and every caller. A local rename stays inside this method. Only the declaration and the one if that reads it change. I'll check that nothing else in the method still refers to rtl. Since the logic doesn't change, any existing drawing test should pass untouched, and no new test is needed beyond confirming that it compiles.